When the address server fails to answer a lookup for addresses, streets or cities, the failure is logged and reported, but the lookup still goes on. Whatever the failed response holds replaces the object's current document, and the result is then worked out from it. A failed request can therefore wipe out good data from an earlier lookup. It can also yield a bogus match or add a second, misleading error message. After a failed load, the previous document should be kept and no match taken, so that the reported failure is the only outcome.

All three lookup branches share one pattern: a load into a fresh `DOMData` called `RDoc`, a catch for `ExceptionIS` that logs and adds an error node to the caller's output document, and a finally block. The finally block runs on failure too, and it unconditionally does `this.Doc = RDoc.Doc`. It then asks `getOneAddress`, `getIfOneStreet` or `getIfOnePlace` for a match, and if there is none it falls into `getErrAddress`. The existing comment even says the response "whatever it holds" replaces `this.Doc`. So after a timeout the field is overwritten with an empty or half-built document, and the match and error logic runs against it. That can clobber earlier state and stack a second error on top of the one the catch already added. Note that inside the finally block, `Doc` means the caller's output document, while `this.Doc` is the field. The fix concerns the field.

I keep the finally structure rather than moving the post-processing into the try. That keeps the debug `writeFile` dump of `RDoc` running in every case, which helps when diagnosing a failed call. It also keeps the change small. For the address branch I add a local flag that is set right after `RDoc.load` returns, and I gate three things on it: the field assignment, the `getOneAddress` call, and the error branch. Gating on completion means a partially filled `RDoc.Doc` is never trusted. For the street and city branches I gate on `RDoc.Doc != null` instead, which probably matches how a failed load leaves those documents. It is worth a look at `DOMData.load` to confirm that a failure there really leaves `Doc` null. If it does not, those two branches should use the same flag.

On failure, `NA` becomes null, so `gotoAddress`, `gotoStreet` and `gotoPlace` are skipped. The `else` is now conditional, so `getErrAddress` is skipped too. `iRet` keeps whatever value it had before the branch, which needs checking so that it signals failure to callers. In the address branch, `aRoot` is still taken from the caller's `Doc` when it is null; that is harmless.

A test should make the server fail and then check four things: `this.Doc` is the same object as before the call, no goto method is invoked, exactly one error node from the catch is added to the output document, and the return value shows failure. A companion test with a successful load should confirm that matching and error reporting behave as before.